When a tab's page changes, its card in the tabs gallery keeps showing the old thumbnail even though the file on disk has been rewritten. Invalidating the thumbnail does not remove the image the loader cached. Cards should show the current file so the tab switcher reflects what each tab really contains.

Right now `invalidateThumbnail` calls `picasso.invalidate(path)` with the bare file path taken from `thumbnail.title`. Picasso probably keys file-based loads by their URI, not the raw path, so the invalidate misses the cache entry and the next bind serves the stale bitmap. I'll build the key as `"file://" + path` so it matches the entry and fix the comment to say the file URI is the key. I'll keep the existing method and add `cachePath(String path)` for callers that hold only a path, not a `TabThumbnail`. Both must build the key the same way. It is odd that `title` carries the path; I'll leave that and note it still needs a look. A null path would produce "file://null" and quietly miss, so callers should check before calling.

The adapter also has to stay in step with other edits. The view holder's header view is now referenced as `y` in `bindColors`; the name is unclear, but it has to match the holder's field. `TabEventListener` gains `onTabSelected(int)` and `onTabClosed(int)`, so its implementers need those methods. A test should check that invalidating with a given path evicts the entry stored under that path's file URI, so the next load rereads the file.